In the banner ad setup of Flower_Mainmenu_Page, the device model is stored in a local named `mmodel`. The doubled letter looks like a typo and reads badly next to its neighbours `product` and `manufacturer`. It should be named plainly, without changing the ad request URL.

The banner code builds its request URL from a handful of locals. Each holds a URL-encoded `android.os.Build` field or an empty placeholder, and they are concatenated onto `bannerAdUrl`. The model value sits in `mmodel`, while locals like `product` and `manufacturer` are named after their query parameters. So `&model=` is fed by `mmodel`, and that mismatch is the only thing I want to fix. Renaming it to `model` brings it in line with `product` and `manufacturer`. The query string itself stays `&model=...`, so whatever reads these requests sees no difference.

The rename is local to this method. Only the declaration and the single use in the URL concatenation need updating. I still need to confirm that no other `model` name in the class would be shadowed. ExitLayout builds its ad URL from the same block with the same `mmodel` name, so I am renaming it there as well to keep the two copies consistent. The only thing worth checking afterward is that the generated URL is unchanged character for character.